Every result subscriber casts `presenter.getView()` to `BaseView` before it can call `hideLoading`, `showSuccess`, `showError` or `showErrorRes`. This boilerplate clutters the photo upload subscriber and many others. It also hides the fact that the presenter's view is always a base view. The view accessor should carry that type so callers need no cast.

In `PhotoUploadSubscriber.onError`, each call to `hideLoading` and `showSuccess` goes through `((BaseView) presenter.getView())`. The same pattern appears in the enshrine, cancel-enshrine, control, stick, opinion, call-waiter and feedback subscribers. The casts exist because the presenter's `getView()` does not return a `BaseView`-typed value. The fix belongs in the accessor's declared type, probably a bound on `BasePresenter`'s view type. Adding a helper in `PresenterResultSubscriber` would only move the cast. Once the accessor is typed, every subscriber can drop the cast and its `BaseView` import. The casts to narrower interfaces such as `SongActionView` and `FeedbackView` must stay, along with their `instanceof` guards.

Behaviour should not change. The upload error path still calls `hideLoading` twice on network failures. It still shows the network prompt for `UnknownHostException` and `SocketTimeoutException` and the server-error prompt otherwise, both through `showSuccess`. This is purely a type cleanup, so a successful compile across all subscribers is the main check. Any existing test of the error paths should still see the same prompt strings.